Several method names in LevelEntry and its callers no longer describe what the methods do, which makes the race code hard to follow. selectFrames takes a layout id but actually picks a circuit's track tables. setSpriteFrame sets the speed meter level. updateMultiplier advances the lap/section logic. The methods should carry accurate names and keep their current behaviour, and the Spanish comments should match.

In LevelEntry, selectFrames(int layoutId) takes stageCount from the engine, loads the sprite and switches on its argument to choose which trackCurve table to use. Callers in RaceController's refreshForCircuit pass the game mode into it, for the player and for each rival. setSpriteFrame(byte) only forwards to speedMeter.setLevel. updateMultiplier branches on engine.gameMode, and per its comment advances on each section in modes 3 and 4. None of these names says what happens. I am renaming them to selectCircuit(int circuit), setMeterLevel(byte level) and updateLap(). I also update the Javadoc so that "marcador derecho" reads as the speed meter. Bodies stay untouched, and this is purely a naming pass.

Every call site has to follow. RaceController calls setSpriteFrame on the player and rivals with game.lapCount, and selectFrames in refreshForCircuit. Subclasses such as PilotPlayer and Track are being renamed in the same sweep. Callers of updateLap outside these files still need a search, since the compiler will catch any I miss.

A test should confirm that selectCircuit assigns the same curve tables per case as before. It should also confirm that setMeterLevel reaches speedMeter.setLevel unchanged.